Our Hilt-style base fragments each build the fragment context wrapper themselves by constructing the component manager's nested wrapper class directly. In this file that class is named with an odd `ViewComponentManager$FragmentContextWrapper` form, used in the import and at both call sites. The fragments should get their context wrapper the way the Hilt runtime intends, so that inflated views and injection receive the right context and the code stays consistent across fragments.

Right now `InjectableFragment` creates the wrapper in two places. `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater` so that inflated views get the component context. The context-initialising path wraps `super.getContext()` once, while `componentContext` is null, and injects guarded by `injected`. Both places construct the wrapper type directly, written as `ViewComponentManager$FragmentContextWrapper`. The meaning of that unusual name is unclear, and it binds this class to the wrapper's constructor.

I'm switching both sites to `FragmentComponentManager.createContextWrapper(context, this)`. That class is already imported here, and the factory keeps how the wrapper gets built inside the manager instead of in each fragment. I'm turning the import into plain `ViewComponentManager`, since other code in this file may still use it; I should check whether it is still needed. The other base fragments, such as `HiltFragment`, `ChannelsBaseFragment` and `MovieFragmentBase`, get the same swap. A test should confirm that an inflated view's context and `getContext()` both return the wrapper, and that injection still runs only once across repeated attaches.